The home screen's lottery tab strips pass the fragment's nullable `context` to `ScreenUtils.dip2px` when building their item dividers. This is inconsistent with the neighbouring code and probably does not fit a non-null parameter. The tab setup should get a definite, non-null context, as the rest of the home screen setup does.

In `applyLotteryTabs`, an extension on `HomeFragment`, I set up both `rvLotteryTab` and `rvLotteryTab02`. Each gets a `GridLayoutManager` built with `requireContext()`. Each gets a `GridDividerItemDecorationNew` whose two size arguments come from `ScreenUtils.dip2px(context, 0f)`. Here `context` is the fragment's nullable property. If `dip2px` takes a non-null `Context`, this does not fit. The same nullable `context` use appears in `HomeFragment` for the grid menu decorations, so I am making the same swap there.

I use `requireContext()` rather than `context!!` or a null check. That matches how this function already builds its layout managers, and it fails with a clear message if the fragment is detached. Skipping the decoration silently would hide that. The computed values are unchanged, since 0f still converts to 0 px. Other `ScreenUtils.dip2px(context, …)` calls in the project probably need the same check. A compile of the module is the main test here, together with a check that both tab rows still lay out `list.size` columns.